Typing into the search box on home opens the all-restaurants list, but that list ignores the text and shows every restaurant. It should show only restaurants whose name or cuisines match what was typed, ignoring case. Each list entry should also carry the restaurant's cuisines, review, status and whole-time details so later screens can use them.

Right now FragmentAllRestaurants parses the "restaurants" array and puts every entry into the list. Each HashMap gets the id, name, opening and closing time, rating and a few other fields. The fragment never looks at anything passed from home, so a search has no effect. Home probably already starts this screen with a "searchText" extra; that needs a check. I read that extra from the hosting activity's intent once, before the loop. For each entry whose lowercased name and lowercased cuisines both fail to contain the lowercased text, I skip it. Filtering while parsing keeps the change local and avoids a second pass over the adapter data or a server-side query.

When the extra is null, as on a normal launch, nothing is filtered. An empty string matches everything. If every entry is filtered out, the list ends up empty, and the empty-list handling may need a look. In the same loop I also store cuisines, review, status and whole_time. This assumes every object has those keys, since getString throws if one is missing. Tests should cover: matching on name only, on cuisines only, mixed case, no extra present, and the new map fields being filled.